After a user changes a camera's password in the security password screen and the camera confirms it, the password kept in shared preferences under the device UID stays stale. Only the database copy is updated. Code that reads the preference copy then reconnects or authenticates with the old password. Both stored copies should hold the new password after a successful change.

Today, in the success path of the password-change flow, SecurityPasswordActivity unregisters its listener from mCamera. It then writes the new password to the local database through DatabaseManager.updateDeviceLocalPW and shows the confirmation dialog. The comment there says the local record changes only after the camera reports success, which is the correct point for any persistence. The app also keeps a per-device password in preferences under the key UID plus "_passwd". This screen never touches that key, so the two stores drift apart. That key is probably read by login or reconnect code elsewhere, which still needs a look.

I'll write the preference with SPUtil.put right beside the database update, inside the same success branch, so a failed or rejected change leaves both copies as they were. A test should change the password, simulate the camera's success response, and check that the database and the UID_passwd preference both hold the new value. On failure, neither should change.